Taking and leaving a mic seat in a chat room needs to behave consistently and be covered by tests. Today applying for a seat with a host present and applying with no host online open different confirmation dialogs. Mic mute state also seems to carry over from one room into the next. Wanted: one confirmation dialog for going on and off the mic ("确定上麦" / "确定下麦"). Leaving a seat, including the host seat, should free it for everyone. Each room should start with its own mic status. Declining the overlay permission on back should still leave the room and its voice channel, and re-entering should join it again.

There are two confirmation paths for going on the mic today. When a user with role 1, 2 or 3 taps apply and no host is seated, `ChatRoomFragment` shows the tips-layout dialog class (the oddly named `ChatRoomFragment$9`, whose naming is unclear) with `from` set to -1. The normal path goes through `showMicroDialog(from)`, which builds a separate `BaseDialog` on `dialog_apply_micro`. That dialog has its own `tv_ok` button, and the button calls `applyToMicSeat(from)`. So the same action shows two different dialogs with different button ids. The tips dialog already carries the confirm text that separates on-mic from off-mic.

I want a single dialog. The fix is to have `showMicroDialog` open the tips dialog with the given `from`, and to route the no-host branch through `showMicroDialog(-1)`. That keeps the `@PermissionRequest(RECORD_AUDIO)` annotation on the one entry point, rather than bypassing it in the no-host case. I prefer this to keeping `dialog_apply_micro` and patching the tips path around it. Otherwise the two layouts would keep drifting, and any off-mic wording would have to exist in both. The no-host test then has to press `tv_confirm` instead of `tv_ok`, and it still expects the "当前没有主播在线" toast.

The second problem is `ChatRoomCommandSender.micStatusMap`. It is static and, as far as I can tell, nothing clears it when a room is left. Muting seat 1 in one room therefore leaves "mic1" at 1 when the next room opens. I'll reset it in the leave cleanup in `ChatRoomPlayManager`, next to where `onMic`, `voiceMapPaused` and `micPending` are already reset. The map gets a fresh `HashMap` there. I could clear it on enter instead, but the leave cleanup is where the rest of the per-room state already dies. Also, a stale map between rooms serves no one. The test for this mutes "mic1" in one room and leaves through the room menu. It then opens a second room, seats Vic on seat 2 and mutes him. After that, "mic2" should be 1 and "mic1" should be 0, which shows the new room started from its own state.

Leaving has edge cases. When the back press asks for the overlay permission and the user declines with `tv_think`, the activity must finish. `roomInfo` must become null and `ChatRoomPlayManager.channelLeft` must be true. Entering again must join the voice channel again, which means `channelLeft` goes false. Because `channelLeft` is a static flag, the shared test teardown should force it back to true. That keeps a pending leave from one test from leaking into the next. The enter helper should also wait until the channel is joined.

For seats, two flows need pinning. In the first, a user applies while Hop hosts. The host should receive exactly one request, and it should name position 1, the first free seat. After the host's seat command, Gus appears in `rv_member`. The second tap on apply should then offer "确定下麦". Confirming removes Gus from the list without sending the host a second request. In the second flow, the host steps off the host seat through `tv_off_micro` and the same "确定下麦" confirm. The top name should then read "暂无接待", and `isMaster()` should be false afterwards.

Other pieces still need to follow this. The test helpers need a `leave` method that goes through the room menu's `tv_2` entry. The room-menu assertion should list "举报房间|离开房间|取消|". I still need to check that the tips dialog's own code switches its confirm text between on-mic and off-mic based on queue membership, and that it calls the apply or leave logic.